In the live scorecard fragment, the four properties that hold the fall-of-wickets adapters for each innings are spelled "Wicker" instead of "Wicket". Everything around them says "Wicket": the adapter class, the wicketFall recycler views, the initialize...WicketFalls functions and the WicketFalls data type. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The fields should be renamed to the correct spelling, with no change to what the screen shows or how it behaves.

The fragment keeps twelve lazily created adapters, three per innings: batsman, bowler and fall of wickets. Each fall-of-wickets adapter is a RecyclerAdapterWicketFalls, but its property is spelled with "Wicker": firstInningsWickerFallsRecyclerAdapter, secondInningsWickerFallsRecyclerAdapter, and likewise for the third and fourth innings. These properties are used in two places. The setup code assigns each one to its innings' recyclerViewWicketFall. Each of the four initialize...InningsWicketFalls functions calls submitItems on it with the list of ScoreCard.Data.Inning.WicketFalls.

This is only a spelling slip in the property names, nothing more. It isn't a bug. Each adapter is still wired to the right recycler view and gets the right innings' data. The cost is readability. A search for "WicketFalls" in this class finds the functions and the types but misses the fields that actually hold the data, and anyone adding a fifth adapter or refactoring the innings handling is likely to copy the typo.

I'm choosing a straight rename to firstInningsWicketFallsRecyclerAdapter and so on. The code already suggests a bigger option: the four innings are near-identical blocks, so the adapters could be grouped into a per-innings holder or a list indexed by innings number. That would be a structural change, though. It would touch the observers and the initialize functions and carry real risk of mixing up innings. It doesn't belong in a fix whose point is to leave behaviour alone. I'm keeping the names parallel to the batsman and bowler adapters so the three families still read consistently.

There are few edge cases. All four properties are private, so nothing outside this class can reference them. Every use site has to be renamed at the same time, or the file won't compile. That covers the four declarations, the four adapter assignments in the setup code, and the four submitItems calls. The lazy delegates stay as they are, so each adapter is still created on first access, which happens during setup when it is assigned to its recycler view. I need to be careful not to touch recyclerViewWicketFall, which belongs to the generated binding. It is already spelled correctly, and renaming it would mean changing the layout. I should also check that no reflection, string lookup or saved-state key uses the old property names. Since the fields are private Kotlin properties that seems unlikely, but it's worth a quick search for "Wicker" across the project to catch any other occurrences of the misspelling.

Nothing else needs to change alongside this. The RecyclerAdapterWicketFalls class, the WicketFalls model and the layout IDs keep their names.

A test would mainly need to pin down that nothing changes: each innings' fall-of-wickets list should still show in its own section after the rename. An instrumented fragment test could feed a scorecard with distinct wicket-fall entries for each of the four innings and check that scorecardFirstInnings through scorecardFourthInnings each show their own items. That guards against two innings getting swapped while editing the near-identical lines. Beyond that, a successful compile plus a search showing no remaining "Wicker" identifiers is the real check for a rename like this.